In the order summary screen, the method that deletes a single item from an order stores its request object in a local variable called `qRsDeleteOrder`. That name suggests the whole order is being deleted, not one item. The name should match what the code does, so readers do not confuse the item-delete path with the order-delete path.

In `checkNetworkAndDeleteOrderItem`, when the device is online, the method builds a `QRsDeleteOrderItem` from the order id, MRP total and item id. It serialises that object with Gson and passes the JSON, along with the list position, to `RSOrderItemDeleteAsyncTask`. The local holding the request is named `qRsDeleteOrder`. That name points to whole-order deletion, yet this path sends an item-deletion request. Anyone comparing it with the order-delete code in the same activity could easily mix the two up.

I rename the local to `qRsDeleteOrderItem` so it matches its type and purpose, and I update its single use in the `toJson` call. The variable is local to this method, so nothing else needs to change. The serialised JSON, the async task call and the offline alert stay the same. Behaviour does not change, so no new test is needed. Any existing check on the JSON sent for an item delete should still pass.